Calling setSelection on DoubleSelectionSpinner with the position that is already selected crashes with a NullPointerException when no item-selected listener is attached. Re-selecting the current item should work whether or not a listener is set. When a listener is present, it should still be notified.

DoubleSelectionSpinner overrides both setSelection(int) and setSelection(int, boolean). Before calling super, each override checks whether the position equals getSelectedItemPosition(). The base class reports only changed selections, so when the position is unchanged the override calls getOnItemSelectedListener().onItemSelected itself. Nothing checks that a listener exists, and the existing comment even says one must be set or the call throws. A spinner that is used before its listener is attached, or that never gets one, therefore crashes on re-selection.

I could require callers to always set a listener, but that leaves the trap in place. Guarding the direct call with a null check on getOnItemSelectedListener() is simpler. Both overloads need the same guard, and the comment should say the listener is called only if one is set. A test should re-select the current position on a spinner with no listener and expect no exception. It should also check that an attached listener still fires once for a re-selection.